The hidden-trouble instrumented tests label the dangers they create with prefixes such as J34, J35, J36 through J40. These look like ticket or step numbers and mean nothing to anyone reading the tests. Examples are "J36顶板浮石" passed to handedToDirector, and "J36-" plus a nanosecond timestamp used as a hidden-trouble number. The labels should read as plain descriptions. Where a number must be unique, it should use a prefix that says what it is for, such as ISSUE, PAGED or SUPERVISE. The tests should still assert the same behaviour.

In the rectification-issue test, each scenario builds a danger through handedToDirector. That helper gets a label such as "J36顶板浮石", "J37变更主管", "J37改派" or "J38执行追踪". The location test also stores two hiddenTrouble records straight through StoredRecords.add, with hiddenTroubleNumber set to "J36-" plus System.nanoTime(). The J-codes carry no meaning in the test. The Chinese part already says what the danger is, and the code only makes the data look tied to some outside numbering. The same pattern appears in the examine, my-rectification, review and supervise tests, so I want to clean them all up together.

For the description labels, I drop the J-prefix and keep the Chinese words, so the calls become handedToDirector("顶板浮石") and the like. The test then finds the danger by "隐患编号:" plus number(t), not by its description. So the label is probably just free text. I still need to check that handedToDirector makes the reported danger unique by itself. The other tests append System.nanoTime() when they call HiddenTroubleSteps.report, but this one passes the bare label. Two tests in this class used the same J-code with different words, and they keep different words ("变更主管" and "改派"), so no clash appears inside the class. Across classes, "护栏缺失" and "上报" now appear in two files each. There they still carry a nanoTime suffix, so they stay distinct.

The stored hiddenTroubleNumber values need more care than dropping the prefix. A bare System.nanoTime() would work, but a named prefix makes it clear which test wrote a row when you look at the stored data. I use "ISSUE-" for the issued-tab test. The same idea gives "SUPERVISE-" in the supervise test and "PAGED-%02d" in the paging test. The paging test also searches for "PAGED-03" and expects exactly one row. So the prefix must not be a substring of another test's numbers, or the search could match more than one. "PAGED-" is specific enough. The old "J35-" was less so, and could have collided with J35-prefixed description labels if the search also matched text other than the number.

The asserted strings must change together with the data they check. In the paging test that means the rowShowing checks for "PAGED-01" and "PAGED-21" and the search text. In this file, number(t) and sn(t) are read back from the record, so nothing else has to follow. The javadoc comments talk about behaviour, not J-codes, so they stay as they are.

No behaviour of the app changes, so nothing new needs testing. What matters is that every test keeps asserting the same thing, with the same rows found, counts, rectifier names and tab contents, only under the new labels. When I run the suite, I check that the search test still returns exactly one match. I also check that the located and bare records in the issued-tab test still get distinct numbers, since each takes its own nanoTime call.